In the timetable docking list, a child row marked as new shows its title through HTML formatting so an icon can follow it. If the title holds characters like <, > or &, it is read as markup and shows up broken or partly missing. The title should appear exactly as written, with the icon after it.

When is_new is true, the adapter builds a string from the pattern "%1$s<img src='%2$s'>" using title and the R.mipmap.new_class resource id. It passes that string to Html.fromHtml with an ImageGetter, which puts the icon after the text. The title goes in raw, so any markup characters in it are parsed as HTML. That is why titles containing them render wrongly. The fix is to escape the title before formatting, using TextUtils.htmlEncode, and leave the img tag unescaped so the icon still resolves.

Other options would be a SpannableString with an ImageSpan, which avoids HTML entirely, or stripping the odd characters out. Escaping is the smaller change and keeps the current ImageGetter path. htmlEncode needs a String, so I wrap the title in String.valueOf. That way a null title probably becomes the text "null", the same as String.format already does. A test should check that a title like "A & B <x>" shows literally with the icon after it.